The unsized image button (`ComposeImageButton` without an explicit size) ignores the background resource set in its data, so no background image appears. It should draw `data.backgroundResId`, at the widget's own size, the same way the sized overload does for Tiny buttons.

Today the unsized `ComposeImageButton` converts `data.backgroundColor` and then calls `ImageButtonInternal` with a hard-coded `0` as the background resource id. Any `backgroundResId` the caller supplies is dropped. Passing `data.backgroundResId` through is the obvious first step, but it is not enough. A background resource is only rendered when a bitmap size is supplied, and `ImageButtonInternal` currently passes no `bitmapWidth` or `bitmapHeight` to the underlying call.

This path has no button size, so I take the dimensions from `LocalSize.current`, the widget's own size. That matches what the sized overload does for Tiny. I prefer this to inventing a fixed size or computing one from the data, because the button fills the widget anyway. I still need to check that the sized overload doesn't already pass its own bitmap dimensions through `ImageButtonInternal` in a way this would clash with. A test should check that an unsized button with a background resource draws it at the widget's size. It should also check that a zero resource id still yields no background.